The Distributor tests are labelled by "job" numbers, such as "Job 11" in class comments and a `job11` prefix in test method names. That numbering means nothing to someone reading the tests. The class comments and test names should say what each test covers, so a failing test explains itself.

Right now DistributorDrawTest opens with a class comment calling itself "Job 11 on the client". Its one test is named job11DrawsTheDistributorWithItsTexture. That test checks that the render manager hands back a RenderDistributor for a spawned EntityDistributor. It then checks that, after a tick, the texture bound is srphalloween's textures/entity/distributor.png. The job number adds nothing a reader can use. I'll change the comment to describe the behaviour, drawing on the client through the render manager, and shorten the method to drawsTheDistributorWithItsTexture.

The test body stays exactly as it is. Only the comment and the name change. The same cleanup goes across the sibling tests: InactiveDistributorTest gets a comment about summon items and spawn entries, and DistributorFightTest's job3/job6 methods are renamed. Some other test classes probably carry job labels too, and I still need to check them. I should also search the project for anything that refers to these tests by their old names.